The match-list request in MainActivity passes a bare 0 as the HTTP method to Volley, so a reader has to know Volley's constants to see that it is a GET. The method should be readable at the call site, and it should stay a GET.

Right now MainActivity queues a JsonObjectRequest to getmatches.php with a literal 0 as the first argument. Volley reads that as GET, so the request behaves correctly. The problem is that nothing at the call site says so. The splash screen's app-data request has the same literal, with only a "// GET" comment explaining it. One option is to add a similar comment here, but comments drift away from the code. Volley already publishes Request.Method.GET, and that constant has the value 0. Using it documents the intent and changes no behaviour.

So I import com.android.volley.Request and pass Request.Method.GET. The URL, the null body, MainActivityDataListener and MainActivityErrorListener all stay as they are. I'll make the same substitution in splash2 so both requests read the same way. There is no new logic, so there is no real edge case. A test would only need to check that the match request's getMethod() still returns GET.